The sleep record model still stores bedtime and wake-up with the old in-house date-time type, while the surrounding code (validation, timing state, the weight moving-average response) is moving to klock's timezone-aware DateTimeTz. That mismatch forces conversions at every boundary and keeps the legacy library alive. I want the record's bedtime and wake-up, and the methods that compare a time against them or test whether it falls inside the sleep window, to work with DateTimeTz. Sleeping-hours results and inclusive-bounds behaviour must stay as they are today.

Right now the record holds bedtimeAt and wakeupAt as the old DateTime. The two compare helpers delegate to compareWith. getSleepingHours asks wakeupAt.minutesSince(bedtimeAt) and splits the result with TimeUnits.toHours and TimeUnits.toMinutes modulo 60. withInSleetTimeAndOtherHourMinutes returns true when wakeup compares at or after the target and bedtime at or before it, so both ends count. Callers elsewhere already pass DateTimeTz, so this type is what holds the migration back.

I'll switch the fields and all three parameter types to DateTimeTz. For comparisons I'll use the shared compareJa extension from app.datetime, the same one the validation code now uses, instead of writing a local compareTo. That keeps ordering semantics in one place, though I still need to check whether compareJa orders by instant or by local wall time when the offsets differ. For duration, subtracting two DateTimeTz gives a klock TimeSpan. Its hours value is the total in hours, which I truncate with toInt. Its minutes value is the total in minutes, which I reduce modulo 60. That mirrors the old arithmetic without a separate unit helper. The inclusive range check stays untouched, since it only goes through the compare helpers.

Edge cases: if wake-up precedes bedtime the span is negative, and truncation plus modulo give negative hours and minutes, as probably happened before. I won't change that here. Tests should pin 23:30 to 06:45 across midnight as 7 hours 15 minutes, exact hour spans as minute 0, and targets equal to bedtime or wake-up counting as inside. Any code still constructing records with the old type will need updating.